The extension functions that wrap player service calls (next, pause, playAt, play, previous, resume, stop) reach the shared QLogEx logger through getLogger(). Other parts of the project reach the same logger in different ways, such as INSTANCE or getInstance(). The logger should be reached the same way everywhere, through the `instance` property that callers now use. That way these helpers keep building against the logger and logging as before. Every log line should keep its tag, its info level and its exact message text, and every helper should still return the service's result unchanged.

Each helper here, nextSuc, pauseSuc, playPosSuc, playSuc, prevSuc, resumeSuc and stopSuc, does the same thing. It runs its player service call inside checkServiceOpen and stores the result in ret. It writes one info-level line under TAG that echoes its arguments (all but from, in pauseSuc) and ret, then returns ret. The only part that needs attention is how the logger is reached: QLogEx.getLogger(). The wider project reaches the same logger three ways, as getLogger(), INSTANCE and getInstance(). VoicePlayer and PlayAction are moving to a single `instance` property, so these call sites have to follow. If they don't, they probably stop compiling once the other accessors go.

I am going to switch the receiver and nothing else, rather than add a local alias or a wrapper in this file. A file-level helper would just add a fourth way to reach the same logger, which works against the point of this cleanup. Calling the property directly matches the other call sites. The i(...) method and its arguments stay exactly as they are, and I am assuming the object behind `instance` still has i(tag, message). I should confirm that where QLogEx is defined.

There is no change in behaviour to reason about. Message strings such as "playPosSuc pos = $pos,from = $from, shuffleNext = $shuffleNext, ret = $ret" stay byte-for-byte the same, including the missing space after the comma, because log readers may match on them. The hard-coded 0 passed as the second argument to resume in resumeSuc also stays. Logging still happens after the service call, so a failing call still logs the ret that checkServiceOpen produces.

Other places that use QLogEx through getLogger() or getInstance() probably exist outside this file and need the same treatment. A project-wide search for those accessors is worth doing before the old ones are removed. As for a test, building the project is the main check. Beyond that, a test can stub the player service, call each helper, and check two things: that the helper returns the service's value, and that one info line with the expected tag and message reaches the logger.